Paging through forum topics breaks in several ways. If loading a further page fails, the topics already on screen are replaced by the empty view, and paging stays stuck, so scrolling to the end never retries. Once the last page has loaded, a refresh starts again from the first page but never brings back the loading footer. A failed subscribe or unsubscribe leaves the row showing the new state even though the server did not change. Header and footer rows can also be selected like topics. Loaded rows should stay on screen, failed pages should be retried by scrolling, refresh should page normally again, and subscription state should stay true.

The topic list loads pages through LoadTopicsTask and uses a `loading` flag, `page` and `hasMore` to decide when scrolling asks for more. When a page request fails, the error branch shows a toast, hides `listView`, shows `emptyView` and fades out the progress bar, but it never clears `loading`. So a single failed page wipes out rows the user already had and blocks any further paging. An earlier early-return branch, the one that sets the empty or list view and returns, has the same gap: it fades out the progress bar without resetting `loading`. I will clear the flag in both places. In the error branch, I will switch to the empty view only when the adapter is null or has no rows. With `loading` false and `hasMore` unchanged, bringing the footer back into view asks for the same page again, and no retry button is needed.

The footer is removed once `hasMore` turns false. The existing comment says it comes back only when the view is rebuilt, and that a reload from the first page pages on without it. There are three places that reset `page` to -1 and `hasMore` to true before starting a new LoadTopicsTask: the refresh path, a second one around line 865, and a third around line 942. Each of them should re-add `footerView` if `getFooterViewsCount()` is 0, and I will update the comment to match. I am choosing to re-add the footer at the reset points rather than in the task itself, because the list should show it as soon as the reload begins. One thing still needs a look: `footerView` is inflated only when `hasMore` is true while the view is built. If a view could be built with `hasMore` already false, the field might be null at that point. An existing comment also notes a platform restriction on adding headers or footers after an adapter is set, so I want to confirm that re-adding one is acceptable for the versions this project supports.

The header and footer are currently added with plain `addHeaderView` and `addFooterView`, so they count as selectable rows. I will pass `null, false` so that key navigation and clicks skip them. Then the furthest a finger or key can reach is the last real row, and a selection never lands on the footer.

The subscribe task's failure path currently only shows a message. The flag on `topic` was probably flipped before the request, so after a failure the row is left showing a state the server does not have. On failure I will invert `topic.IsSubscribed` back and call `adapter.notifyDataSetChanged()`, guarded by a null check on `topic`. I also need to confirm that the flip really happens before the request, so that inverting the flag restores the original state rather than corrupting it.

The conversation box fragment has the same problem of wiping loaded rows on a failed page, so it gets the same adapter-count check. Its avatar code is also restructured so that the icon is set outside the author-detail branch. I will keep that fragment's footer handling in line with this one.

For tests, the first thing to pin down is that with the server unreachable, scrolling to the footer leaves the list visible and the count at 23. Pointing back at the server and scrolling again should then reach 28, end paging and remove the footer. A refresh should restore exactly one footer, and scrolling after it should still give 28 rows with no duplicates. The tests need a helper that selects the row above the footer and lays the list out, since that is as far as selection can now go.